The search screen still watches its empty state through a separate observer type that lives outside the app's own observers package. Empty-state changes should be handled through the same dispatching path the screen already uses for its other events, so the screen is wired consistently.

Right now SearchActivity registers an EmptyStateObserver from the `observers` package on `viewModel.emptyState`, passing `this` and the id 12. Every other handler on this screen goes through the app's shared pattern: SearchResultsObserver gets an id (0) and ClickListener gets one (2), and ObserverDispatcher is imported next to them. That one-off observer class is out of step with the rest. The fix is to use the generic DispatchingObserver from `app.observers`, keep the same id 12, and drop the old import.

I am not writing a new dedicated observer, because the id-based dispatch the screen already relies on covers this. What I still need to check is that the activity's dispatch method, probably its ObserverDispatcher implementation, has a branch for id 12 that does whatever EmptyStateObserver did before. A test should confirm that emitting on `emptyState` still toggles the empty view as before.